Database writes in the navigator panel and several other parts of the application go through services whose names say nothing about what they do. Status changes, track reordering and stats updates are sent to the "log service". Instance, track, link and timetag deletions are sent to the "cache service". Reads and inserts already go through a reader and an inserter named for their role. Updates and deletes should be reached the same way, through an updater and a deleter, so the code reads honestly and write paths are easy to find. Behaviour must not change.

Today `ServiceLocator` is used two ways. Reads and inserts go through `getReader()` and `getInserter()`, which say what they do. Most updates go through `getLogService()`, for example `setCampaignSessionStatus`, `setCampaignSessionAgentStatus`, `switchToAgent`, `updateTrackPosition`, `decreasePublicTrackPositions` and the various `update...Stats` calls. Deletes such as `deleteNotPickedInstances`, `deletePublicTrack` and `deletePrivateTrack` go through `getCacheService()`. Nothing about logging or caching happens in those calls. The names just make it hard to see where data changes. The comment above the track-removal method even has to explain that "the log service must give a position", which is the naming problem leaking into the docs.

My plan is to route each of these calls to a role-named accessor, updates to `getUpdater()` and deletes to `getDeleter()`, and leave the method names and arguments alone. A bigger redesign, such as moving methods between classes, renaming them, or wrapping the old services, would widen the change. It would risk behaviour drift in code that has many branches keyed on return values. A straight re-pointing keeps every condition intact. One example is the `>= 0` check before the audit entries for `deleteNotPickedInstances` and `switchToAgent`. Another is the `!= -1` check after a track delete, followed by `>= 0` on the position decrement. I still need to confirm that the updater and deleter expose these methods with the same signatures and return conventions. If a delete started returning something other than -1 on failure, the track-removal path would go on to shift positions and write an audit entry.

The changes fall into three places in this file. The first is the campaign-session actions: arming sets status 5 and each agent to 1, restarting sets 5 again, and the no-factory branch sets 4 and moves agents whose status is "1" to 10. The second is the track add/move/remove helpers. The third is the stats upserts, which read, then update when the read returns non-empty XML and insert otherwise. Those upserts already use `getReader()` and `getInserter()` for the other half, so switching the update half finishes the pattern. The exploratory-session branch without a config holder also moves. Both comments that name the log service need rewording so they don't describe a service the code no longer calls. The track-removal doc still talks about "the cache" finding the id, and I should look at whether that wording still fits.

The same sweep has to cover the other callers. The API handlers cover user preferences, connector link deletion and index decrements, and a testcase name update that currently goes through `getNodeService()`. The database inserter covers timetag and link deletes. The login screen covers user enabling and last-user tracking. The statement handler covers statement update and delete. After that, I'll search the project for any write call still left on the log or cache service. Whether those services keep any other role is something I still need to look at before touching them.

Edge cases are mostly about ordering. In move up/down, the two position writes and the `setLevel` calls must keep their order, because the reader lookup of the neighbouring track happens first. `Integer.parseInt` on `AppSettings.currentProjectName` and on the neighbour id is left as is.

Tests should pin down the following. Arming and restarting a session record status 5. The missing-factory path records 4 and flips only agents at status "1". A failed track delete performs no position decrement and no audit. Moving a track swaps exactly two positions. Each stats method updates when existing XML is found and inserts otherwise, with the update now reaching the updater.